Refreshing the account in the queue screen does not reliably switch the connection state. `refreshAccount` moves the patient type forward with `next()`, which can return null. When that happens the new state is never shown, even though the reload still runs, and the state sent to the server may not be the one the user meant to switch to. Refresh should flip the state to its counterpart, send that state, and display it. The presenter also has to build against dependencies that now live under different types and packages.

Today `refreshAccount` shows progress and calls `callSubmitter.submit` with `connectionState.next()`. In the nested `triggerField.load` success callback it stores the settings, reassigns `connectionState = connectionState.next()`, and calls `view.showState` only when the result is not null. The existing comment says `next()` may return null, and that in that case the state is hidden but the reload still runs. So a toggle action is built on an advance-to-next operation. That operation can run off the end, and then the screen shows nothing about the state the user just switched to.

What the action means is "switch to the other mode", so I want `opposite()` on `Department.PatientType` at both places: the value passed to `submit` and the reassignment after the load. The two must use the same operation, or the server and the view would disagree. I keep the `if (connectionState != null)` guard. I am not going to assume `opposite()` can never return null until I have checked every enum constant. That does not cover a null `connectionState`, which would still throw before the guard is ever reached, so it is worth checking where the field is first set. The stale comment about `next()` goes away.

Alongside this, the presenter's dependencies have moved. The `onlineMode` field and constructor parameter need to be typed as `app.camera.CameraHandler` instead of `app.task.OnlineMode`. `PatientField` should come from `app.repository.FieldPermissionService` instead of `app.guide.GuideKeys`. The wiring that constructs `QueuePresenter` needs a look to confirm it passes the right instance. A test should check that `refreshAccount` submits `connectionState.opposite()`, and that after a successful load `view.showState` receives the opposite state with the loaded settings. It should also check that two refreshes in a row return to the starting state.